The search popup sends what the user types straight into the search URL. Words with spaces or Turkish letters, such as "Ankara Çankaya", can then make a broken query or a wrong match. Search text needs to reach the server as a proper UTF-8 query value.

The Converter helper currently only turns server dates into display strings through stringToShortDate and stringToLongDate. Nothing in it prepares user text for a URL. A search term therefore reaches the query as typed, and spaces and non-ASCII letters like "Ç" or "İ" are not escaped. I am putting a small static encodeUrl in Converter next to the date helpers so callers such as the search popup can share it. It uses URLEncoder with UTF-8 and then replaces "+" with "%20". URLEncoder writes spaces as "+" because of form encoding, but a query value read with a plain URL decoder is more predictable with %20. A literal plus is already encoded as %2B, so the replace does not touch it.

For edge cases, a null text gives "". UnsupportedEncodingException cannot happen with UTF-8, but it has to be caught, and then I return the text unchanged. I will update the class comment to mention encoding. The popup code that builds the search URL probably needs to call this, and that still needs a look. A test should check that a multi-word Turkish query reaches a local server as %20-separated UTF-8 and decodes back to the same text, with matching results.